On the map-shot sharing screen, the brush size control (the seek bar and the related button) calls a method on the drawing view named for text size, when it actually sets the width of the drawn stroke. The misleading name invites misuse and confusion. The brush size call should be named for what it does.

In ShareMapShot, every place that applies brushSize to mapView goes through changeTextSize. That includes the reset to 0 when the screen is built, onStopTrackingTouch on the seek bar, and the onClick handler. The value is a brush size for drawing on the map shot, so the name misdescribes it. I'm renaming the method on the drawing view to changeStrokeWidth rather than adding a second method beside the old one. Keeping both would leave two entry points for the same setting and keep the confusing name alive.

The view class changes alongside this file. I still need to check that no other caller uses changeTextSize, because anything I miss would break compilation. Behaviour should not change: the brush still starts at 0 each time the screen is built. A test should confirm that moving the seek bar and tapping the button still pass brushSize through to the stroke width.